The PIN lock's "ask after" choice is not honoured when the user comes back to the app: the return is timed from when the app came forward, not from when it was left. The PIN should be asked only once the chosen delay has passed since leaving, and tests must be able to cover Home and return.

The host keeps the launched screens in SCREENS and the paused ones in PAUSED, and it can resume the top screen once whatever covered it goes away. It has no way to send the whole app to the launcher and bring it back. The lifecycle manager's visible and hidden callbacks come from the process lifecycle, which only reports the app as hidden after every activity has stopped and ProcessLifecycleOwner.TIMEOUT_MS has passed. Pausing the top screen alone would therefore never reach the hidden branch, which is now where the leave time is stored.

To go Home, I stop every screen, pausing first only the ones not already in PAUSED, because pausing twice would break the controller. Then I idle the main looper just past the timeout. To reopen, I restart each screen, resume the top one and idle. Whether a screen left in PAUSED should still count as paused after a reopen needs a look.

The lock reads System.currentTimeMillis through Robolectric's clock, so idleFor moves the time. It should pin down three cases. With a 30-minute delay, spending 40 minutes in the app and then coming back 2 seconds after leaving asks for nothing, because the delay now counts from leaving. Coming back after 31 minutes asks for the PIN. With the "immediately" choice, coming back after 2 seconds asks for the PIN.